The click handlers in InteriorFragment guard against repeated taps with a call to DisplayUtil.b(), and that name says nothing about what it does. The check should be readable at the call site as a fast-click check, so maintainers can see the intent without digging into DisplayUtil.

Both onClick handlers in InteriorFragment follow the same pattern. They call NBSActionInstrumentation.onClickEventEnter, then ask DisplayUtil.b() whether the click should be dropped. If it should, they call onClickEventExit and return early. The comment in the first handler even has to explain that the click is dropped when b() returns true, which is a sign the name itself carries no meaning. I want to rename the helper to isFastPointClick so the guard reads as what it is: a repeat-tap filter.

This is a rename, not a behavior change. The condition, the early onClickEventExit before return, and the instrumentation enter call all stay as they are. I also update the existing comment to use the new name. The method lives in DisplayUtil, so its declaration has to be renamed there. Every other caller of b() across the project still needs a look so nothing is left referring to the old name. The compiler catches any caller that is missed. A test only needs to confirm the handlers still drop clicks when the check returns true and proceed otherwise.